Clean up the yes/no soft-key label placement in Extra.drawYesNo. The coordinates carry meaningless "+ 0" terms that add nothing and make the layout math harder to read. The goal is clearer arithmetic, with labels drawn at exactly the same screen positions as before.

drawYesNo queues up to two string objects through Tools.addObject when str1 or str2 is non-null. The left label goes at GameMap.setOffX + 5, the right at GameMap.setOffX + 240 - 5, and both sit at GameMap.setOffY + 320 - 5. Each expression also has a trailing "+ 0". These are probably leftover placeholders for per-element offsets that were never set. They change nothing at runtime but clutter expressions that someone reading the 240-by-320 layout has to parse.

I'm only dropping the zero terms. I'm not collapsing 320 - 5 into 315 or 240 - 5 into 235, because keeping the screen size and the 5-pixel margin visible is more useful than a single folded number. The anchor values 36 and 40, the colours and the 50 stay as they are. The same "+ 0" pattern shows up elsewhere in the project, for example in drawInfoBox and drawBasketballCourt, so I'll clean those the same way. The integer result is identical, so no layout test should change. A simple check that both labels still land at their current coordinates is enough.